The response handlers name a freshly parsed Gson entity `obj` in some places and `entity` in others. In the red-packet handling for `GET_ORDERREDBOLL`, the generic `obj` hides what the value is. The naming should be consistent and descriptive, with no change in behaviour.

In the `GET_ORDERREDBOLL` branch, the response data is parsed into a `BonusCoinEntity` named `obj`. It is wrapped in a new list and passed to `BonusCoinEntity.handleList`. Its `getBonus_get()` and `getCoin_get()` values are counted to build the "待领取红包" text. Nearby handlers elsewhere already call such a parsed object `entity`; for example, the reward-list branch of the recommend-code screen does. I want the same name here.

This is a pure rename within the branch, so I only need to update the three references: the list add and the two `redNum` checks. I'm not renaming the field `bonusCoinEntityList`; it is already descriptive. I'll apply the same rename in the `GET_MASTER_REWARD` branch of the recommend-code screen. That scope now has two locals called `entity` in separate branches, which is legal because they are in different blocks. No test change is needed.